When a tracker command or reconnect fails three times in a row, the failure log line is built by force-casting the stored exception to FtpException. If any other exception type ends up there, logging itself breaks and hides the real error. The log should work for any exception.

In the send-command retry loop and in reconnectTrkAndWaitForResp, the last dropped exception is kept in ex. After MAX_COMMUNICATION_DROP_TRIES attempts, if ex is non-null and disconnectCalled is false, the code logs the failure and rethrows. The log line casts ex to FtpException before calling toString. A comment claims only FtpException subclasses are ever stored in ex, but nothing at the logging site enforces that. If ex holds anything else, the cast throws ClassCastException, the original exception is never rethrown, and the log loses its message.

toString is virtual, so calling it directly on ex gives the same text for FtpException and works for every type. I'll drop the cast in both places and remove the comment that relied on it. Narrowing the declared type of ex instead would mean checking every assignment site, which I'd rather not depend on. A test should store a non-FtpException drop three times and check that it is logged and rethrown unchanged.